The application singleton stores the claw machine room's background music URLs in a field and accessors named "tags", described as generic "media URLs". That name misleads anyone reading or calling it. The stored data should carry a name and description that say it is the room's music list, with behaviour unchanged.

QuaneNixApplication keeps a List<String> field called tags, with getTags and setTags, and a comment calling it media URLs of the claw machine's room. WawajiRoomList fills it by parsing a JSON string it already calls musicString into a list of strings. CatchDollActivity reads it back in showSharePanel into a variable named imgUrls and hands it to MusicAlertHelper. The stored value is plainly background music URLs, so "tags" and "media" hide what the data is.

I'll rename the field to musicList, rename the accessors to getMusicList and setMusicList, and reword the comment. I'm choosing a plain rename rather than keeping getTags as an alias, because a second name for the same list would keep the confusion alive. The two callers I know of must switch to the new names. Any other users of getTags or setTags still need a search, and the compiler will flag any I miss. Storage and the null check in showSharePanel stay the same, so there is no new edge case. The imgUrls local is probably misnamed too, but I'm leaving it alone here. A useful test sets a list through setMusicList and checks that getMusicList returns that same list.